All four detector slot kinds (primary, secondary, tertiary and quaternary) carry the same body, copied word for word. Each stores its method type data, playback position and listener, reports a 2.5-second extension window, notifies its listener on register, unregister and highlight, and vibrates when a highlight starts. Any fix must be made four times and the copies can drift. Each kind should keep its behaviour and still exist as its own kind.

Today PrimaryDetector extends DetectorBase directly. It keeps methodTypeData and position as private properties, wraps the listener in a WeakReference in its init block, and returns 2.5 from getExtendableSeconds. Every lifecycle hook calls notifyListener, and onHighlightStart calls VibrationHelper.vibrate first. Secondary, Tertiary and Quaternary are identical except for their doc comments. I'll move that body into one abstract base in the detection package and make each slot class pass its three constructor arguments through. The parameters stop being properties, but they were private before, so no outside caller loses access. I'm keeping four named classes rather than building one class four times. Code elsewhere probably tells the slots apart by type, and each sits in its own package.

The base lives in a different package from the slot classes. VibrationHelper is referenced there unqualified, so I still need to check that it resolves from the detection package. A test should check that each slot still returns its data and position, reports 2.5 extendable seconds, vibrates and notifies on highlight start, notifies on register, unregister and highlight end, and holds its listener only weakly.